The deliver-by-EVme service block on the vehicle detail screen uses relay types whose names are unclear: `relay.Relay2` in the builder and generated model, and `ux.b_2` and `ux.Relay` elsewhere. Its click callbacks should use the standard RxRelay 3 types instead, so the five callbacks line up with the rest of the RxJava 3 code. That covers the pick-up address, return address, pick-up time, return time and same-location toggle. The screen should behave exactly as it does today: the same clicks emit the same values to the same subscribers.

The builder interface for the deliver-by-EVme block declares five click setters, and each one takes a `Relay2` from the `relay` package. The address setters take `Relay2<Unit>`, the two time setters take `Relay2<VehicleTimeSlotResponse>`, and `onClickIsSameLocation` takes `Relay2<Boolean>`. Each setter returns the builder so calls can chain. The types around it don't match. `DeliveryDetailItem` stores these callbacks as `lateinit` properties typed `b_2<...>`. `VehicleDetailController` creates its relays with `ux.Relay.create`. Because the type names are unclear and differ from file to file, it's hard to check that the model, the item and the controller all agree.

I'm switching every one of these to `com.jakewharton.rxrelay3.Relay`. The interface and the model setters take the abstract `Relay<T>` instead of the concrete `PublishRelay<T>`. That way the model only knows it has something it can push values into, and the controller is free to choose the relay kind. In the controller, each relay is created lazily with `PublishRelay.create`, so a rebuild passes the same instances again and subscribers stay attached. The generic arguments stay the same: `Unit` for the addresses, `VehicleTimeSlotResponse` for the times and `Boolean` for the toggle. I'm only changing the import and the parameter types in the interface and keep its doc comments as they are. While I'm in the controller, `buildModels` should read the renamed state fields `isShowServiceOptionSection` and `lsVehicleStringState`.

Other code has to change in step. The generated epoxy model overrides each setter, so its signatures must match the interface, or it won't compile. `DeliveryDetailItem` needs its property types changed. Anything else that imports `Relay2` or `ux.Relay` for these callbacks probably needs a look as well. A test should build the controller from a state that shows the deliver block and click each control. It should then check that every controller relay emits once with the right value, for example `true` or `false` from the same-location toggle and the chosen time slot from the time pickers.